The socket option and bind code for the Palm OS network library passes bare numbers to the native calls: 6 and 1 for the TCP no-delay option, 0xffff for the socket level, 4097 and 4098 for the send and receive buffer sizes, 128 for linger, and 2 for the address family. One switch case is simply labelled 16. Nobody can tell what these mean without the Palm OS headers at hand, and the same values are repeated in other networking and OS classes. I want every one of them replaced by a clearly named value, with native behaviour exactly as it is now.

In getSocketOptionImpl and setSocketOptionImpl, each option branch builds a native buffer and calls NetLib.NetLibSocketOptionGet or NetLibSocketOptionSet with a level and an option code written as integer literals. TCP_NODELAY uses level 6 and option 1. SO_SNDBUF and SO_RCVBUF use level 0xffff and choose between 4097 and 4098 on `opt == SocketOptions.SO_SNDBUF`. SO_LINGER uses level 0xffff and option 128. In getSocketOptionImpl there is also a `case 16:` that returns null. Every other label in that switch already uses a SocketOptions name. socketBindImpl sets the address family with `name.setFamily((short) 2)` before it copies the address bytes. Nothing here is broken. It is just unreadable, and a mistyped literal would pass review without anyone catching it.

The same magic numbers turn up in other classes that change together with this one. SocketImpl uses family 2 and the would-block and timeout error codes 4655 and 4626. NetLib accepts 0x1201 as an already-open return code. OS and OSPrim pass the 'appl' type as 1634758764 or 0x6170706C. So I will put the names in one place, OSConsts in com.ibm.oti.palmos, using the Palm OS SDK spellings: netSocketOptLevelTCP, netSocketOptTCPNoDelay, netSocketOptLevelSocket, netSocketOptSockSndBufSize, netSocketOptSockRcvBufSize, netSocketOptSockLinger and netSocketAddrINET. Keeping the SDK names lets anyone check each value against the platform headers. Private constants in each class would bring the duplication back. For `case 16` I will use SocketOptions.IP_MULTICAST_IF rather than a Palm constant, because the switch runs on Java option identifiers and not native ones, and that matches the neighbouring labels.

Every constant has to equal the literal it replaces exactly, or the native call quietly changes meaning. That means netSocketOptLevelTCP is 6, netSocketOptTCPNoDelay is 1, netSocketOptLevelSocket is 0xffff, the buffer options are 4097 and 4098, linger is 128, and netSocketAddrINET is 2. I must not swap the send and receive constants in the ternary, since both branches pass the same buffer and only the code tells them apart.

Types need care. The bind path currently casts to short for setFamily, while SocketImpl calls setFamily with a plain int, and NetLibSocketOpen takes the family as an argument. I still need to look at the setFamily signatures on the address types involved, so that one constant compiles at every call site without a new cast, or else decide where a cast is still needed. The switch label must stay a compile-time constant. SocketOptions.IP_MULTICAST_IF is one, but I should confirm it really is 16, so the branch that returns null still catches the same option. The level 0xffff is fine as an int argument as long as the native binding takes an int there, which the current literal already suggests.

Nothing else in the logic changes. The option sizes of 1, 2 and 4, the timeout of 1000, the error pointers, the dispose calls in the finally blocks and the bind address loop all stay as they are. The comments about the address byte offsets stay accurate. The import of OSConsts has to be added to this file and to the other users.

A test should pin each new constant to its old numeric value, because that is the whole contract of this change. On a device or emulator, a round trip should work as before: set TCP_NODELAY, SO_SNDBUF, SO_RCVBUF and SO_LINGER, read each back, bind a socket, and query IP_MULTICAST_IF, which should still return null.